When a player loses a level, the game goes straight to the outro. Players should instead be offered a rewarded video that gives them one more try at the same level. This matters because it keeps them playing and earns ad revenue. Losing a bonus round should not trigger the offer.

Right now the loss branch flashes the enemy colour. If hasExtra is set, it then runs the callback that replays the level (GameScreen$28). Otherwise it runs the outro callback (GameScreen$4). Nothing ever offers the video. I'll send the flash into one after-loss step. That step still replays when hasExtra is set. In level mode with platform services enabled, it shows a native "One more try" dialog, and YES starts the rewarded video. In every other case, it falls through to the outro. Dismissing or disposing the dialog also leads to the outro, so the player never gets stuck. The step returns early if the level was aborted. Bonus rounds and endless runs skip the offer, because the check is for level mode.

The test should start level one and record ballsLeft. It should answer the dialog with YES and shoot to lose. Then it waits for the screen to be disposed and for the level to come back playable. It checks that the first dialog was "One more try" and that the same screen is current. It also checks that ballsLeft is reset to the recorded value and that hasExtra is cleared afterwards.